The order details card always needs both an order-info section and a cancel-action button. Some orders have nothing to show in one of them, for example when cancelling isn't allowed. The card should render whichever sections exist and leave out the rest, without callers building placeholder delegates.

Today OrderDetailsUiDelegate takes a non-null OrderInfoUiDelegate and a non-null CancelActionButtonUiDelegate. Inside the container with the extra-large shape, it calls Content() on each in that order, so the order info sits above the cancel button. A caller that has no cancel action or no order info has no way to say so. It has to invent a delegate that draws nothing, or it cannot build the card at all. The simplest fix is to make both constructor parameters nullable and call Content() through safe calls. Absent sections then emit nothing and the present ones keep their order. I'd rather do this than add an empty no-op delegate type, because null states the absence directly.

The edge case is when both are null. The container still renders with its shape but holds nothing, so callers may want to skip the card in that case. That probably needs a look wherever this delegate is built. Callers that pass non-null values still compile. Any code that reads the public orderInfoUiDelegate or cancelActionUiDelegate properties now sees nullable types and may need adjusting. A UI test should check that the card renders with either delegate null, and that the ordering holds when both are present.